Across the app, view lookups from inflated layouts still cast the result of findViewById to the target widget type by hand. Since findViewById is generic, these casts are redundant noise that linters flag. We want them gone everywhere, with no change in behaviour.

In ErrorFragment's onCreateView, the image, the message view and both MaterialButtons are each fetched with an explicit cast. Modern findViewById is declared generic and infers its return type from the assignment target, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern shows up in ConfirmShareFragment, ProgressSheet, ShareCodeFragment, the two adapters, ScheduleSettingsFragment, ClassChooserFragment and ProPackDialog, so I'll sweep them all together rather than fix one file.

Dropping the cast keeps the runtime behaviour identical. A mismatched id still fails with a ClassCastException at the assignment, and a missing id still yields null. I'm keeping declared types exactly as they are, not switching to var or View, so the compiler still infers the concrete widget. I'm leaving the listener wiring and comments untouched. Compiling cleanly and existing UI behaviour staying the same is the real check. No new test is needed beyond confirming the fragments still inflate and the buttons respond.